The protected field in BaseMenuScreen that holds each screen's AdHandler is named menuPicasso. The name says nothing about what it holds and misleads anyone reading the ad code. Rename it to describe the banner ad handler, and update every screen that uses it.

Every menu screen inherits a protected AdHandler field from BaseMenuScreen. That base class also drives the field's lifecycle: it resumes the banner in onResume, pauses it in onPause, and destroys and nulls it on release. Each subclass creates the handler lazily when AppUtils.isFeatureEnabled() is true and then calls reloadBanner. This quiz screen does the same, and it also reloads the banner after each question advance if a handler exists. The field is called menuPicasso, which is unclear next to the AdHandler type it holds. I'm renaming the field rather than wrapping it in an accessor, because the subclasses use it directly and a plain rename keeps the change purely mechanical.

Since the field is protected, every subclass has to move in step. That covers this file, SlideshowPage, GridScreen, MatchGameScreen, FillBlankScreen, MatchScreen, PictureQuizScreen and TwoButtonQuiz, plus the comment in onResume. Any other subclass probably needs checking too. No behavior changes: the null checks, the feature gating and the call order all stay the same. A successful compile is the main check, and a quick run should confirm the banner still reloads when a question advances.